In ExternalBalanceServiceImpl, the local variable holding the service class looked up by public key is called lByPublicKey. That name describes how it was fetched, not what it is, so the fallback for product elements is harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the branch where the composite product check fails, the code fetches a ServiceClass through super.getByPublicKey, using lServiceClassCurrent converted to a long. If the result is non-null and has a rateplan, prodElements comes from the rateplan's current released product elements. Otherwise it is an empty list. The local is named lByPublicKey, which names the lookup and not the object. Every other use in this branch reads as "the service class", and the current value is already lServiceClassCurrent. So I rename it to lServiceClass, keeping the l-prefix convention for locals.

This is a pure rename inside one block. The lookup, the null check, the rateplan check and the empty-list fallback all stay exactly as they are. I still need to check that no other local named lServiceClass exists in the enclosing method, since that would cause a compile clash. No other file changes, and existing tests should keep passing without edits.